The history list fragment no longer compiles against the reworked history code. The list item type, the generated binding's package and the view model's navigation entry point have all changed. The fragment needs to follow them so the history list page still builds, shows bookings and reloads from the first page on each view creation.

Today HistoryListFragment2 imports FragmentHistoryListPageBinding from app.databinding and types its HistoryListGetter as a Function0 over List<HistoryListItem>. It also calls viewModel.onNavigate() with no arguments. The page view model now holds historyList as an ArrayList of HistoryListItemViewModel, and the generated binding deals in that type too. Nearby code imports bindings from app.ui.binding, so I am moving the binding import there. I am retyping the getter to List<HistoryListItemViewModel>. The getter still reads receiver.historyList on every call, so appended pages and a reassigned list stay visible to the adapter.

The navigation call now has to pass an argument, and I pass null. My reading is that null means no prior state, so the list is cleared and reloaded from the first page as the comment says. I still need to confirm what onNavigate does with that argument. I am not adding a cast or adapter shim, because the old item type is gone, not aliased. A test should check that a recreated view starts from page zero and that the adapter reflects items appended after it was built.